The incident screen and its neighbours refer to coroutine flow types through unclear names such as n0_2, p0_2, c_2 and q_2. A reader can't tell which is a shared flow, a mutable shared flow or a plain flow. The tryEmit click references also name one of these unclear classes as the owner of tryEmit. The code should use the standard kotlinx.coroutines.flow interfaces instead, so the types say what they are and the click wiring names the interface that actually declares tryEmit. Behaviour should not change.

Today IncidentFragment builds five ClickInvoker instances for its cell delegates: the todo cell, the field list item, two timeline cells and the role cell renderer. Each reports clicks through tryEmit on the shared click flow, with the owner class given as n0_2. Further down, the fragment types repository2.incidentState as p0_2. It casts presenter3.events to Xv.c_2 before handing it to FlowAdapter. It keeps the merge of viewHolder.tertiary and screen.renderer, built with Xv.x_2.C, as Yv.q_2. Each name is unclear, and the surrounding code already treats these values as MutableSharedFlow, SharedFlow and Flow. The comment even says each cell emits through tryEmit on the shared click flow.

The aim is to spell those types with the kotlinx.coroutines.flow interfaces. tryEmit belongs to MutableSharedFlow, and the ClickInvoker arguments are a receiver, an owner class, a name and the JVM signature "tryEmit(Ljava/lang/Object;)Z". So MutableSharedFlow.class is the owner that matches the signature. incidentState becomes SharedFlow. The events cast and the merged refresh trigger become Flow, because FlowAdapter and Xv.C_2 only need something collectable. I keep the other arguments as they are: the receiver, the arity of 1, the flag 8 and the per-site numbers 9 through 13. Only the owner changes. I could go only halfway and alias the old names, but that keeps the confusion. The other view models already import MutableSharedFlow and StateFlow directly, so direct use of the library interfaces fits.

Edge cases are mostly about typing. Xv.x_2.C has to return something assignable to Flow, and FlowCollectorAdapter has to accept a SharedFlow where it used to take p0_2. I expect both hold, since those values are already used as flows, but I still need to confirm the declared signatures. The events cast is the one place where runtime behaviour could shift. Casting to Flow is at least as permissive as casting to Xv.c_2, so a value that passed before still passes. The comment above the cast still names Xv.c_2 as the required type, so it needs a look. The ClickInvoker owner may take part in equality or in the reported owner of the callable. Anything that compares those references would now see MutableSharedFlow, and that is the honest answer.

For imports, the two Xv imports give way to SharedFlow, and Flow joins the java and kotlin imports. MutableSharedFlow is already imported. Xv.C_2, Xv.x_2 and Yv-free helpers such as the collectors stay as they are, since they are not types whose meaning is in question here.

The same cleanup has to happen together in ListSearchScreenViewModel's tryEmit reference, in OverviewDelegate's click forwarding, and in IncidentOverviewModel. That model uses SharingStarted for A0_2, StateFlow for q0_2, SharedFlow for p0_2 and Flow for the merged events. IncidentOverviewFragment needs the same, covering its dialog result flows, the impactFlags and fields casts, and the merged dialog results. Other files probably need the same pass, so I will search for remaining uses of these names before calling it done.

A test should confirm that a click on each cell type still lands in the shared click flow via tryEmit. It should check that both swipe-to-refresh and the widget still trigger a timeline refresh through the merged flow. It should also check that presenter3.events is accepted and forwarded to EventForwarder, so setup reaches the later collectors. On the overview side, an edit should still emit an EventEdition built from the refreshFlow state.